Several Robolectric activity tests, including CompleteEnrollmentActivityTest, LoginActivityTest and TellUsAboutYourselfActivityTest, each carry their own copy of the same waiting code. One waits for the activity to finish and then reads the next started intent. One waits for an intent to be started. One waits for a tagged dialog fragment and reads its message text. The copies differ in small ways and make the tests noisy to read. I want these common waits to live in one shared place in the test backend. Each test should then state only what it checks, and the behaviour should stay the same.

In CompleteEnrollmentActivityTest a private helper, waitForDialog(tag), polls TestBackend.waitFor until the support fragment manager has a fragment with that tag. It then casts the fragment to DialogFragment and returns the text of the android.R.id.message view. The success test repeats a second pattern inline: it waits for activity.isFinishing() and then reads shadowOf(activity).getNextStartedActivity(). LoginActivityTest repeats both patterns inline. TellUsAboutYourselfActivityTest has its own nextStarted() and dialogText(tag). MatchmakerActivityTest has a call() wrapper that adds the member's account key and device token. This is copy-paste with no shared owner.

I plan to move these into TestBackend as static helpers that take the activity. finished(activity) waits for the activity to finish and returns the next started intent. nextStarted(activity) waits until an intent is peekable and returns it. dialogMessage(activity, tag) waits for the tagged dialog and returns its message. A callAsMember helper will cover the Matchmaker wrapper. I prefer taking the activity as a parameter over a base test class. The tests already hold their activity in fields and already call TestBackend statics, so a parameter is the smallest fit. I will keep finished and nextStarted separate. TellUsAboutYourself asserts isFinishing after nextStarted, but the login and enrollment success paths wait on finishing first, and I want that ordering kept.

Edge cases need care. finished should still consume the intent with getNextStartedActivity rather than only peek at it. Otherwise a later check in the same test, such as the second signIn in LoginActivityTest, could see a stale intent. dialogMessage reads the newest fragment for the tag. Since enrollment raises several dialogs in turn, each wait must find its own tag and not one from an earlier step. Once the helpers move, this file no longer needs the DialogFragment import. Callable may still be imported for other waits and needs a look. The other test files drop their now-unused imports too, such as TextView, DialogFragment, shadowOf, Fragment and MemberAppData, where nothing else uses them.

The tests keep their assertions. Enrollment still reaches AfterLoginActivity, stores the email and state code, and shows the state, email-in-use and bad-password messages. The login error test can now assert the exact message text instead of only checking that it is non-null, which pins the behaviour more tightly. I should confirm that wording against the string resource or the backend.